The subscription editor checks the wrong thing when a subscription is created. A new name is compared against existing status names rather than subscription names, so two subscriptions can share a name while a name already used by a status is rejected. The add-subscription dialog and the confirmation after saving should work the same way as the editor's other dialogs, and saving should clearly confirm that the subscription was saved. Log lines from this screen should carry the screen's own name so they are easy to find.

In EditSubscriptionMessage, the add-subscription flow rejects an empty name with dialog 19 and a duplicate with dialog 20. The duplicate test calls _dbHelper.getStatusesTbl().existStatusName(newStatusName), which looks in the statuses table. That is the bug: subscription names are never checked against each other, and an unrelated status can block a valid name. The subscriptions table has no name lookup yet, so I am adding existSubscriptionName to SubscriptionsTbl, a query on COLUMN_NAME with a bound argument, and calling it here. Making the status check broader would not fix this, because the two tables are separate lists of names.

The add dialog opens from two places: at once when there is no id and the adapter is empty, and from addButton. Both call showDialog(18). Save calls showDialog(3). These numeric ids probably rely on a shared dialog factory whose text for 3 may not suit a subscription. I am sending both add paths through one showAddSubscriptionDialog so they stay identical, and showing the save confirmation directly with showMessageDialogWithBtn(3, R.string.subscription_saved, R.string.btn_ok), the same helper already used for 19 and 20. I still need to check that cancelling the new add dialog still goes through closeEmptySubscriptionScreen, as the comment requires. The TAG is also wrong ("EditSubscriptionMsgStatus"), so I am changing it to the class name.

The name match uses "=?", so it is exact and case-sensitive. Names that differ only in case still pass, and I am leaving that as it is. Tests should check that a name already held by another subscription gives dialog 20, that a name used only by a status is accepted, that an empty name still gives dialog 19, and that saving shows the subscription-saved message.